When the program starts the Java child process, the command it runs does not match the command line that EF_COMMAND shows. Java options and program arguments that sit in one entry reach the child as a single argument with embedded spaces, so Java and the called program misread them. The class path and the parameter are also held in fixed-size fields. A class path longer than its field is cut off, and the parameter is capped as well. The child should receive each word as its own argument. The class path must stay whole, and neither value should be truncated.

Today the launch calls Runtime.exec with the IS_PARAMETER array. Each element becomes exactly one argument, and no shell splitting happens. The comment presents this as intended, but it is the source of the problem. An entry that holds several Java options, or several arguments for the called program, reaches the JVM as one argument containing spaces. The command line that EF_COMMAND shows reads as separate words, so what the user sees and what actually runs differ. On top of that, COMO_PARAMETER is a fixed 1000-byte alphanumeric field and CLASSPATH a fixed 8192-byte one. A class path from C$GETENV longer than 8192 is cut off, and the parameter is limited to 1000.

For the argument problem I could pass one joined string to exec and let its tokenizer split everything. That would also break the class path wherever a directory name contains a space. The class path is probably held in one of the first three entries, so I want a split that is selective. I keep elements 0 to 2 of IS_PARAMETER untouched. Every later element is trimmed and split on runs of whitespace, and the pieces go into a list that is then passed to exec as an array. The trim is needed because splitting on a leading space would otherwise produce an empty first word. The result matches the EF_COMMAND view without changing the head of the command.

For the lengths, I switch both COMO_PARAMETER and CLASSPATH to any-length variables starting from zero-size memory. The comments say C$TRIM leaves the parameter as long as the trimmed argument and C$GETENV gives the class path at full length. That means no padding and no truncation, and exec sees exactly the value. I still need to look at how IS_PARAMETER is filled from these variables, to confirm that nothing else assumes the old fixed sizes.

There are some edge cases. subList(0, 3) requires at least three entries, which the array-building loop probably guarantees, but I should check. A program argument that legitimately contains a space is now split into two, and this is an accepted consequence of matching EF_COMMAND. A later entry that is entirely blank still yields one empty word after splitting, so I should check whether such entries can occur. The stream-draining threads and the rest of the process handling stay as they are.

A test should run with a class path longer than 8192 characters and containing a space. The child should receive it intact as one argument. An entry with several Java options and program arguments should arrive as separate argv elements, in the same order EF_COMMAND prints them. A long parameter beyond 1000 characters should also pass through without truncation or trailing padding.